When the accessibility service is turned on in system settings but has not connected yet, the main screen cannot tell this apart from a connected service. It has no way to get the service started. Screens need to detect this state and recover, so overlays work without the user toggling the service again.

ScenarioViewModel already knows whether the accessibility service is enabled in settings, through isAccessibilityServiceEnabled. It also holds a service reference that stays null until the service connects. What it cannot do is report the gap between the two: enabled in settings, but service still null. A caller like MainActivity then has nothing to ask and nothing to call to start the service. I want one query that is true only when service is null and the setting says enabled, keyed on SmartAutoClickerService's canonical name. I also want one action that, given an Activity and a service name, starts SmartAutoClickerService with startService when that name is enabled.

I take an Activity rather than using the application context because the caller is a screen. The connected-listener probably already starts the service this way when no binder exists yet, so I match that behaviour instead of adding a new path. This needs the Activity import. A test should pin the cases: service enabled but unconnected means check; connected means no check; disabled means nothing is started.